The inline class that wraps a packed Compose colour long is named LongValue2. That name hides what the class holds and is easy to mix up with other long wrappers. It should be renamed to say it is a colour, across every caller, with no change in behaviour, so colour-handling code reads plainly.

In ScrollOffsetFunction, both calls to CircleDrawing.drawCircle cast snapshot.getValue() to LongValue2 and read .value as the packed colour for the outline stroke and the fill. Elsewhere the same class carries colour helpers such as alpha, copy, Unspecified, pack and the unpack functions, which makes it clear it represents a Compose colour. The name LongValue2 says nothing about that. I am doing a pure rename to ComposeColor and not adding a second alias type, because a parallel type would split the casts and could make a snapshot cast fail at runtime.

Every reference to the class has to move together, and the provider that builds slot 11's default has to move too, or this file's casts won't match the objects the snapshot holds. The radius math, stroke style and other arguments stay as they are. A test should check that the outline and fill circles still draw with the same colour value after the rename.